Several sketch-creator code paths swallow failures. If the pivot file can't be read, readPivots logs the error and returns null, so the failure surfaces later as a confusing NullPointerException. The correlated-bit removal step logs and carries on with unreduced bits. Writing sketches to a destination file redirects System.out and never restores it, so all later console output lands in that file. I want I/O and class-loading errors to fail immediately, and System.out to be back to normal once sketches have been written.

Right now readPivots catches IllegalArgumentException, IOException and ClassNotFoundException, logs them under GenHyperplane's logger, and returns null, which is also what its javadoc promises. Callers probably store that array and only hit the null later. The correlated-bits path catches similar exceptions and just logs, so the transformator quietly keeps every bit. In the method that builds the list of Sketch objects, a non-null destFile makes it call System.setOut with a new PrintStream on that file. A FileNotFoundException there is logged, and afterwards the method only flushes. The stream is never closed and the original System.out is never put back.

I'll wrap these checked exceptions in a RuntimeException. Declaring them on the signatures would touch every caller and every subclass constructor, and a bad pivot file or class name can't be recovered from anyway. The readPivots javadoc stops mentioning null. For the output redirection, I save System.out before redirecting. When print is set, I close the file stream and restore the saved one. If opening the file fails, the exception now leaves before any redirection happens. An exception thrown while transforming objects would still leave System.out redirected. Catching that would need a try/finally, which is a possible follow-up. PivotsDistanceList gets the same rethrow treatment, and its logging imports go away.

Tests should pin down that a missing pivot file throws rather than returning null, and that after writing sketches to a temp file, System.out is the original stream again and the file holds the output.